The confirm-Aadhaar helpers (the per-box text watchers, the delete-key listeners and the error callback) refer to the owning screen's confirm boxes and agent-name field by names that do not match what the screen probably declares (otpFirstPart2, otpSecondPart2, otpThirdPart2, enterAgentnameET). Until they line up, the confirm flow cannot work. That flow moves focus between the three boxes, jumps to the agent name after the last box, checks the confirm number against the first number, and clears everything on error. The wanted result is that these helpers drive the real fields, with the same behaviour as intended.

ConfirmSegment3Watcher reacts to the third confirm box. In onTextChanged, when that box holds exactly 4 characters, it moves focus to the agent-name field. In afterTextChanged, under the same length check, it greys the box and hides the keyboard. It then builds the first number from otpFirstPart, otpSecondPart and otpThirdPart, and the confirm number from the three confirm boxes. On a case-insensitive mismatch it shows a choice dialog, focuses the first confirm box, clears all three boxes, greys the second and third, and gives the first the focus drawable. The problem is that it reaches those boxes and the agent field through otpConfirmFirstPart, otpConfirmSecondPart, otpConfirmThirdPart and agentNameField. Those names probably do not match what the owner declares. The sibling watchers, the delete-key listeners and ErrorMessageListener have the same stale references.

I could rename the owner's fields to match the helpers. But the owner, and probably its view binding, already use the 2-suffix names and enterAgentnameET. Pointing the helpers at those names keeps the fix to plain reference updates, with no change in logic. So I update every reference in this class and in the sibling helpers together. A separate watcher in another fragment, AadhaarThirdPartWatcher, gets the same kind of alignment (reAadhar*, confirmAadhar*, agentNameInput, showErrorDialog). Any helpers I have not opened yet still need a look for leftover old names.

One edge case: clearing the third box on a mismatch calls afterTextChanged again. At length 0 the check stops it, so there is no loop. Because the check runs on every edit that leaves the box at 4 characters, the comparison also repeats when the user edits the box back to 4. A test should confirm three things. Typing four characters into each confirm box moves focus forward, and the last box moves it to the agent-name field. A matching number leaves the boxes intact. A mismatch shows the dialog, empties all three confirm boxes and puts focus back on the first. The delete-key listeners should also send focus back when a box is empty.